The join request screen still checks results against the old Resource type, while the services it calls are moving to the renamed Resource2 result type along with the rest of the app. Accepting or rejecting a request, loading more requests and refreshing the list must keep working after that move. Success must still show the confirmation snackbar, record analytics and update the list. Failure must still show the error message, or "Error" when there is none. The screen has to follow the shared result type so it builds and behaves the same as the other screens.

Today JoinRequestViewModel receives one callback per operation: accept, reject, load more and refresh. Each callback first clears its progress flag, then branches on whether the result is Resource.Success or Resource.Error. On accept or reject success, when data.isSuccess is true, it shows a snackbar, fires the tracker and sets _isAcceptedFlow or _isRejectedFlow. Load more appends the new page to the existing items and takes the new pageInfo. Refresh replaces _joinRequests with the first page. Every error path shows the exception message, falling back to "Error".

The need comes from the result type itself. The app is moving its callers from Resource to Resource2. Other view models, the push notification service, a worker and a presenter are all switching their checks to Resource2.Success, Resource2.Error and Resource2.Loading. If this file keeps testing against Resource, its checks either fail to compile or never match what the services now return. Every callback would then only clear its flag and silently drop the outcome.

The cleanest fix is to rename the type in each is-check. The branch structure and all behaviour stay as they are. I could rewrite the branches as exhaustive when expressions, as some sibling files do. That would change how a Loading emission is handled, which is wider than this task needs. The import of Resource at the top of the file still needs a look, because it probably has to become Resource2 as in the worker and presenter files. I also need to confirm that the relevant service methods and launchWithCallback now hand back Resource2. Otherwise the checks would compile but never match.

Tests should pin the observable behaviour across the type change. An accept or reject success with isSuccess true should emit the matching success snackbar and set the accepted or rejected flow. An error whose exception has a null message should produce the "Error" snackbar. Load more should append the new items after the existing ones and adopt the new pageInfo. Refresh should replace the list wholesale. Each processing, loading or refreshing flag should end false whatever the result.